The view-lookup code in the widget configuration screens still casts every findViewById result explicitly, e.g. (ListView) in the style tab. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In StyleTabActivity.onCreate the style list is fetched with findViewById(R.id.style_list) and cast to ListView. findViewById is probably declared generically with a View bound in the SDK level this project compiles against, so the return type is inferred from the variable and the cast adds nothing. Dropping it keeps the same runtime check: if the id ever pointed at a non-ListView, the inferred cast would still fail with a ClassCastException. The adapter setup, the setItemChecked call from photoStore.getAnimation(widgetId) and everything after stay exactly as they are.

The same redundant-cast pattern appears in the frame tab, both tab dialogs, the ad dialogs and the interstitial dialog, so I am removing it everywhere. While touching those files I also inline throwaway locals such as the AdRequest.Builder and the Handler. There is nothing to test beyond the project still compiling and the style list still rendering with the stored animation checked.